The low-level stream helpers for reading and writing chars, int32s and byte blocks are spread across several near-duplicate utility classes (StreamUtil, RecordIO, Utils, Helpers, CoreUtils, Util). Record classes should all go through one shared set of helpers so the binary format stays consistent and there is a single place to maintain it.

TextSpan reads its length-prefixed byte block and its leading char code through StreamUtil. Its writeTo and matchCode paths also go through StreamUtil: matchCode writes the char code, then the byte block only when the code is greater than zero. Other record classes do the same work through their own copies of these helpers. Keeping several copies of the same char and byte-block routines means a fix to one copy can miss the others, and readers and writers of the same format can drift apart. Those record classes are moving to CurrencyData's static readChar, writeChar, readByteBlock, readInt32 and writeByteBlock, so TextSpan should use them too. The logic in TextSpan stays as it is.

I keep the argument order and the false flag on readByteBlock, so each call is a plain rename. I still need to confirm that CurrencyData's versions have the same signatures and byte order as StreamUtil's, and that its readByteBlock returns null on failure, since `ok` depends on that. I also need to check whether StreamUtil has other callers before anyone removes it. A round-trip test should pin down the format. It should write a span with a nonzero code and one with a zero code through matchCode, read each back, and compare the bytes against what StreamUtil produced.